The post-login flow for adding a mobile number (M13) has no coverage, and the add-number screen's view model does not line up with the types and names it uses. It needs to work end to end against the stub server. A number the operator does not know should be refused with a remote error. A number that belongs to a line should go through the SMS PIN step and then be added. After that, the number should appear on the user's profile on the server and in the stored login info. The e-mail and user id kept there must stay as they are.

AddMobileNumberViewModel imports ErrorState from model and UpdateUserInfoUseCase from sync. It builds its holder event with arguments named clearLoadingState and closeDialog. When the user-info update returns, it matches ErrorUpdateUserInfoResult as a plain value and UpdateUserInfoFieldsResult with an is-check. It then calls the business-error mapper with data and onCancel. The event classes for the entry and OTP steps declare every callback except backToDefault as OneArgFunction, which says nothing about argument or return types. These names and types probably no longer match their declarations: the error type is ResourceProvider, the use case lives in app.sync, and the holder and mapper take different parameter names. So the screen cannot be driven, from a test or from anywhere else.

I want to align the view model with what it calls rather than add adapters. ResourceProvider can be imported under the ErrorState alias so the body keeps reading the same. The holder arguments become initializeCallSupport and initializeCloseDialog, and the mapper gets businessErrorActions and onRetryClick. The error result is matched with an is-check. The fields case falls to else with a cast, probably because the result hierarchy has more than these branches. The retry still reruns onSuccessVerify with msisdn, the number from the latest verify attempt. The event classes get real Kotlin function types. proceedToOtp and updateMsisdn take a String, errorValidator and isButtonEnable return Boolean, errorValidation returns ResourceProvider?, and onSuccessVerify takes a String?. That way callers pass typed values, and a missing reason can arrive as null.

The verified number also has to reach the stored login info. I'll add a small UpdateLoginInfoUseCase that reads the current login info and saves it back with the new msisdn. The e-mail and sub stay untouched.

The PostLoginTest case should sign in and take the view model's default state. It first proceeds with an unknown number and waits for loading to end, then asserts hasRemoteError. Then it proceeds with a known line's number and waits for the OTP state. It verifies the PIN the stub recorded for that number through VerifyGenericOtpUseCase and passes the returned reason to onSuccessVerify. The test should pin down three things: the state reaches success, the server's user record carries the number as phoneNumber, and getLoginInfo reports it too.